The post-recording screen's binding class does not build against the data binding library and the app code it depends on. It calls members by short, unclear names such as a, b and setVisibleOrGone that the library, LiveData and our binding adapters do not provide. It reads the view model's duration under a getter name the view model does not use, and it casts two views to types that do not match the layout. It also cannot accept its view model as a generic variable. The screen should compile and bind correctly again.

The binding reads several LiveData fields from PostRecordingViewModel: isPublic, isUploading, isCreateMode, isJoin, isRemapping and isSoloSong. It also reads plain getters for the handles, the battle song and the duration. From those it drives visibility, text, seek bar range and two switches. Most of the LiveData reads and writes and the adapter calls go through members with short, unclear names. LiveData values are read with b() and written with b(boolean), Boolean unboxing goes through ViewDataBinding.a, and TextViewBindingAdapter and CompoundButtonBindingAdapter are called through overloads of a. The field-change hook is a(int, int). None of these fit the APIs this class compiles against, so the file breaks everywhere it touches the library.

The fix is to use the library's real entry points. Values are read with getValue and written with setValue, and Boolean unboxing uses ViewDataBinding.safeUnbox. Text goes through TextViewBindingAdapter.setText and checked state through CompoundButtonBindingAdapter.setChecked. The field hook becomes onFieldChange(int, Object, int), keeping the same switch on localFieldId. The other binding classes in the project are getting the same treatment, so matching them keeps everything consistent. Adding shims with the old short names would just hide the mismatch.

Two listener calls need care because their parameter order is easy to get wrong. setTextWatcher takes the view followed by before, on and after hooks and an attribute-changed listener. mCallback6 is the after-text-changed hook that feeds setSongTitle, so it goes in the third listener slot, with nulls in the others. For the switches, setListeners takes a plain checked-change listener and then the attribute-changed listener. The inverse listeners that push toggles back into isPublic and isSoloSong belong in the second slot, with null for the first. If these go in the wrong slot, the build fails, because each slot takes a different listener type.

Several names have to match other code. The duration getter on the view model is getDuration, not getDurationMs, so both the call and its comment change. The visibility adapter in ViewBindingAdapterKt is exposed as visibleOrGone. The entries at bindings[33] and [34] have to be cast to TextView to match the layout and the parameter types of the superclass constructor. I still need to check that the ActivityPostRecordingBinding fields for those two views are declared as TextView as well. I also add setVariable, because the library dispatches variables through it. It should accept the viewModel id, which I take to be 9, cast the value to PostRecordingViewModel, and return false for any other id. I still need to confirm 9 against the BR id that setViewModel notifies.

Nulls matter in a few places. A missing view model must still yield false for the switches and 0 for the seek bar max, which safeUnbox and the existing else branches already handle. The inverse listeners keep their null check on the LiveData before calling setValue. setValue takes the boxed checked value, so a toggle writes back exactly what the user chose. The dirty masks and the registration slots 0 through 5 stay as they are, since only the member names around them change.

A test should inflate the screen, set a view model, and check a few things. Toggling either switch should update the matching LiveData. The seek bar max should equal getDuration. Editing the title should reach setSongTitle. setVariable should return true for the viewModel id and false for any other id. Clearing the view model should uncheck both switches and reset the max to 0.